Across the connector classes, the local variables that hold MapStruct mappers have names like msgMessagesMapperPersona, msgMessagesMapperAn1AnagrafeUnica or plain msgMessagesMapper. These names say nothing true about what the variable holds, since none of them map messages. The prefix looks carried over from elsewhere. Readers have to check the declared type to learn which mapper a call uses. I want each mapper variable named after the entity it maps, the same way in every connector. The goal is readability and consistency. Behaviour must not change at all.

In GpxMtMissioneConnector, three methods get a mapper from Mappers.getMapper and keep it in a local with the misleading msgMessages prefix. getAnagUnica holds an An1AnagrafeUnicaMapper in msgMessagesMapperAn1AnagrafeUnica. It returns null when the logon user has no anagrafica, and otherwise converts the An1DACAnagrafeUnica to a DTO. The method that reads a GpxDACPersona by idPersona through GpxBLGMissioniTrasferte, and the method that runs the HQL query over GpxDACPersona, each hold a GpxPersonaMapper in msgMessagesMapperPersona. These locals are each used only once, in the method that declares them. The name is the only problem: it suggests a message mapper, which none of these are.

I rename each local after its mapper type without the Gpx or An1 prefix, with a lower-case first letter: anagrafeUnicaMapper, and personaMapper for both GpxPersonaMapper uses. Some code already follows this pattern, for example the cedolinoMapper local in GpxVoxcomConnector, so I am adopting an existing convention rather than making up a new one. I considered two alternatives. A class-level static field would also remove the repeated getMapper calls, but it changes structure beyond renaming. Short names like "mapper" lose the information that matters when one method holds several mappers. I keep each mapper acquisition where it is, and I keep every toDTO call and the control flow around it exactly as they are.

This is a cross-file sweep. The same rename applies in GpxCedoloneConnector, GpxPerfixcomConnector, GpxVoxcomConnector and other connectors, with names such as personaMapper, metavalMapper, entecontrMapper, raplavMapper, elaborazioniMapper, perfixcomMapper, voceMapper and tipotassMapper. Where one method declares several mappers, the type-derived names stay distinct, so there are no clashes. Each local is method-scoped, so renaming it cannot collide with fields, but I still need to update every use inside the method. A missed one is a compile error, not a silent change. I should search the project for any leftover msgMessagesMapper identifiers once I finish.

No behaviour changes, so there are no new edge cases. For example, the null return for a missing anagrafica and the null return for an empty query result stay as they are. The right check is that the project compiles and the existing tests for these connectors pass unchanged. If there is a test for getAnagUnica, it should still cover both paths: null when session.getLogonUser().getAnagUnica() is null, and a mapped DTO otherwise.